When a user taps the logout row on the settings screen, local state is cleared, but if the Hyphenate chat sign-out then fails, the user is left on the settings screen in a half-logged-out state. Logging out should always finish the same way: send the logout event, open the one-step login screen and close settings, whether or not the chat sign-out succeeds.

The logout row calls LogoutHelper.logout first, which clears local state, and then signs out of the Hyphenate chat client with a callback. Only onSuccess sends Event(17895717), starts OneStepLoginActivity through the prepared intent and calls finish(). onError just writes a log line through NToast.log. So when the chat sign-out fails, the app has already dropped its session locally, yet the UI stays on settings and nothing else learns about the logout through the event. I can't undo LogoutHelper.logout, and retrying the chat sign-out risks a loop, so the right move is to treat the chat failure as non-fatal. I keep the log line in onError and then run the same three steps as onSuccess, in the same order. I'll also update the class comment and the inline comments so they stop saying navigation happens only on success.

I'm duplicating the three calls rather than pulling them into a helper. The block is short, and it keeps the callback bodies easy to read side by side. onProgress stays as it is. The callback may run off the main thread, and this is probably already handled the same way for onSuccess, but it's worth checking. A test should simulate an onError from the chat client and confirm that the event is posted, OneStepLoginActivity is launched and the settings activity finishes, just as on success.